The procedure code is cluttered with redundant casts and wrapping around literal arguments. Integer literals get an `(int)` cast, booleans get parentheses, and floats are written as `(float) 1`. The calls to create effects, play sounds, spawn XP orbs and remove items are harder to read than they need to be, and the clutter hides the numbers that matter, such as effect durations and amplifiers. I want these literal arguments written plainly across the procedures so the code reads cleanly. Behaviour must not change at all: the same effects, levels, durations, flags, volumes and counts.

In the void-layer procedure, each branch checks which layer dimension the entity is in and whether its height passes that layer's threshold. It then applies the Curse of Void effect with a duration of 60 and an amplifier from 0 to 5. Every one of those calls is written as `new EffectInstance(CurseOfVoidPotionEffect.potion, (int) 60, (int) N, (true), (true))`. The casts do nothing, since the literals are already `int`, and the parentheses around `true` only add noise. The same pattern shows up in the other procedures. Examples are `(float) 1` for sound volume and pitch and for damage amounts, `(int) 20` for the experience orb, `(int) 1` for the inventory removal count, and `(boolean) true` for the enchant call. The pattern is probably mechanical, but whatever its source, it makes the meaningful values harder to spot.

My approach is a purely syntactic cleanup. I drop the `(int)` casts on integer literals and the parentheses around boolean literals. I replace `(float) 1` with the float literal `1f`. I prefer `1f` over a bare `1`. A bare `1` would also widen to float wherever the parameter is float, but `1f` keeps the float type visible at the call site. It also leaves overload resolution unchanged, which is worth checking on calls like `func_184134_a`, where an overload could take other types. I am leaving the entity-position and dimension logic alone, along with the `(int) x` casts inside `new BlockPos(...)` and the casts in the dependency unpacking. Those convert doubles or unbox the dependency values and are real conversions, not noise.

Edge cases are minimal, because every value stays the same. The one thing to watch is that each cast I remove is truly redundant. An `(int)` cast on a double expression, as opposed to a literal, would change behaviour if removed, so I only touch literal arguments. The constructor overloads also need to resolve the same way. `EffectInstance(effect, int, int)` and `EffectInstance(effect, int, int, boolean, boolean)` should bind identically with or without the casts. The cleanup spans many procedure files in the same style, so I will apply it consistently rather than only to the void-layer file.

No test should show any difference. A reasonable check is that the project still compiles. Beyond that, a test could confirm that standing above each layer's height threshold still applies Curse of Void for 60 ticks at the matching amplifier, from 0 on the first layer to 5 on the sixth. The effects applied by the sword, projectile and helmet procedures should also keep their durations, amplifiers and ambient and particle flags.